The base class for the playback service refers to its framework types and methods through short, unclear names: it extends j6_2, implements w10.b_2, holds a t10.g_2 manager, overrides a() and casts through w10.d_2.a. Nobody reading or changing the service can tell which Media3 service it builds on or how its Hilt dependency lookup works. I want this class written against the real Media3 and Hilt API names, in step with the rest of the codebase, with no change to behaviour: lazy component creation, one-time injection and attaching the service.

Right now PlaybackServiceBase extends j6_2 and implements w10.b_2. Its component comes from a(), which forwards to getComponentManager().a(). The manager is a t10.g_2, built lazily in getComponentManager with double-checked locking on a volatile field and a separate lock. The manager comes from createComponentManager, which subclasses may override. On the first injection, guarded by the injected flag, the component is cast to PlaybackServiceCallback and attach is called with this, cast through w10.d_2.a. The logic is sound. The problem is that none of these names say what they are, so the class is opaque next to files that already use real names.

From how each type is used, I read j6_2 as Media3's MediaLibraryService. I read w10.b_2 as Hilt's GeneratedComponentManager<Object>, whose single method is generatedComponent. t10.g_2 is the ServiceComponentManager that takes the service in its constructor, and w10.d_2.a is UnsafeCasts.unsafeCast. I use the real names rather than adding wrapper aliases, because aliases would keep the indirection I want gone. I write the Hilt internals fully qualified so it is obvious they come from Hilt's internal packages. The override has to be spelled generatedComponent exactly to satisfy the interface, and the inject path has to call that same method. Otherwise the component lookup silently moves to a different method or the class stops compiling.

Nothing about the locking, the lazy creation or the injected flag changes. The comment that the component may be requested before onCreate stays true, because the manager is still created on first use. I still need to check any subclass, PlaybackService included, that overrides createComponentManager or calls a(), since the return type and method name change. The other files moving to Compose and Kotlin names are the same kind of cleanup. A test should confirm that the service still builds and that injection attaches the service exactly once. It should also confirm that generatedComponent returns the same component on repeated calls.